The phone search screen has no memory. When the query is blank it only shows the hint "Find movies, series and people by name.", so someone who searched for a title a moment ago has to type it all over again. The TV search already keeps recent searches. On phones, a query that stays in the field for a while should be remembered. A blank field should then list those recent searches under a "Recent searches" header with "Clear all". Tapping an entry should put it back in the field, and each entry should have its own remove button. With no recent searches, the hint should appear as before.

Right now the phone search screen keeps three remembered states: the query, the results and a searching flag. One effect runs SearchTask with the 300 ms pause whenever the text changes. Under the field, a blank query, checked with M6.k_2.O0(text), always gives the muted hint. Otherwise the screen shows a spinner, "No results" or the results grid. A resultsFocus requester is remembered but nothing is attached to the field, so the field never takes focus when the screen opens. Nothing records queries, and nothing could be shown for a blank field anyway.

The TV side already has what I need. LoadListTask takes a focus requester, the app and a snapshot list. It focuses the field and fills the list with stored recent searches. DebouncedAddTask waits after a query change and then adds the kept query to the list. CardRowsContent draws the rows: an entry that puts its text back into the query, with a remove button that runs ClickAction. Building a second copy for phones would mean two persistence paths that can drift apart. So I am making LoadListTask and DebouncedAddTask public instead of private, and reusing them here. I am also tidying the casts in CardRowsContent to the Function0 and D6.a_2 types the call sites actually use, so the class can be driven from this screen.

On the screen itself, I remember a Y.t_2 list called recent. I start LoadListTask keyed on q6.A_2.a so it runs once per composition of the screen, and DebouncedAddTask keyed on the text so every change restarts its wait. I attach resultsFocus to the field's modifier through androidx.compose.ui.focus.a_2.a; otherwise LoadListTask would have nothing to focus. For the blank branch I split the condition. A blank query with a non-empty recent list gets a lazy list. Its header item comes from MainScreenLambda with variant 3, which I expect carries the "Recent searches" title and "Clear all". Then come recent.size() items rendered by CardRowsContent, given the list, the query state, the scope and the app. A blank query with an empty list falls through to the existing hint. Each branch gets its own group key so the composer keeps them apart.

There are edge cases to watch. Typing quickly must not store half-typed words: "harbor" becomes recent only after it has stayed in the field, and "night" typed after it replaces it before it is kept. Clearing the field must not add an empty entry; DebouncedAddTask probably ignores blank text already, but I'll check. Removing the last entry or pressing "Clear all" has to bring the hint back, and that depends on the recent list being observable so the condition re-evaluates. Tapping an entry sets query, so SearchTask runs again and the results show up. When the same query is kept twice it should probably not be duplicated, and that rule lives in DebouncedAddTask.

The header and the rows depend on MainScreenLambda's variant 3 and on CardRowsContent matching the TV layout. I need to confirm both fit a phone-width column and take the scope type I pass. I also need to update the screen's doc comment and the file header to mention the recent searches.

Tests should run the same script on phone and TV. Type "harbor", wait, open the result, go back, then type "night" and see only its matches. Wait again, clear the field, and expect "Recent searches", "harbor", "night" and "Clear all" with no leftover results. On phone, removing "harbor" should drop it. Tapping "night" should bring its results back. "Clear all" should return "Find movies, series and people by name." with "night" gone. The phone top bar's search button has only an icon, so the test needs a helper that clicks by icon name.